Photo auto-upload settings misbehave in several ways. An album selection made before picking a server can be lost when the settings screen rebuilds while the "upload all photos" prompt is still pending. Resetting NAS auto upload stops the sync service even when QGenie auto upload still needs it. The local album list is grouped by folder name, so different folders with the same name merge into one entry, and the query relies on a fragile selection-string trick. The QID info database is also left open after use. Each should behave correctly without side effects on the other upload target.

There are four separate problems in this fragment, and I want each fixed without disturbing the rest. The first is in the setup path that runs after initVideoPlaybackPlayer. It always reloads mNASAlbumsList and mQgenieAlbumsList from ServerAutoUploadAlbumSelectHelper and QgenieAutoUploadAlbumSelectHelper. When mShowUploadAllPhotoConfirm is set, the user has picked albums before choosing a server, and onResume is still expected to store that selection. Reloading from the stored data at that point overwrites the in-memory choice before it is saved. I will skip the reload, and its debug logging, only while that prompt is pending. When the flag is false, the lists load exactly as they do now.

The second problem is the NAS reset confirmation. Its comment admits that it always stops QsyncService, unlike the QGenie reset, even if another auto upload is configured. If QGenie auto upload is active, it silently stops working. I will keep clearing the NAS server ID, the preferences and the album selection, but stop the service only when controller.getQGenieAutoUploadServerId() is an empty string. The comment must change to say this. I should check whether that getter can return null, because an equals call on null would throw. Calling equals on the empty literal instead would be the defensive form if null is possible.

The third problem is the album query. WHERE_CLAUSE is " 1=1) group by (bucket_display_name". It depends on the media provider splicing the selection directly into its SQL, which is probably fragile across providers. It also groups by display name, so two folders both called, say, Camera collapse into one row with one bucket id. The existing duplicate checks do not help. They call contains on a list of album info objects with a bucket ID string, which can probably never match, so they filter nothing. I will pass a null selection and deduplicate in Java. A HashMap keyed by bucket id, created fresh for each call, keeps the first row seen per bucket. The same check serves both the NAS branch (serverType 0) and the QGenie branch. This is the natural fix because the loop already has the bucket id and image id in hand. A grouping clause in SQL would bring back the same trick.

The cost is that the cursor now returns every image row instead of one per album, so the loop does more work on large libraries. For a settings screen this seems acceptable. A row with a null bucket id gets a single null key in the map, so at most one such entry appears. Whether each album still shows the image it showed before depends on which row comes first in the cursor's ordering, which I should check.

The fourth problem is the QID info refresh. It opens a QCL_QidInfoDatabaseManager on "qsync_db" at version 4, but only ever closes the cursor. I will close the manager on each exit path: in the worker thread's finally block after the cursor, in the branch that closes the cursor without starting the thread, and in a new branch for a null cursor. The manager is used inside the thread, so it has to be final. The outer catch still leaves it open if the query itself throws. That path should get a look too.

Tests should cover these cases. A pending prompt must keep the selected album lists in memory. A NAS reset must leave the service running when a QGenie server ID is set, and stop it when none is. The album list must have exactly one entry per bucket, including two folders that share a name. The database manager must be closed for a null cursor, a cursor that is closed without starting the thread, and a completed fetch.